The main activity's startup code casts the results of `findViewById` to `ViewGroup` and `ImageView` even though the SDK now returns the requested view type directly. These casts are noise and trigger redundant-cast warnings. They should go, with runtime behaviour left exactly as it is.

In `onCreate`, the main layout is inflated with a parent obtained from `findViewById(R.layout.activity_main)` cast to `ViewGroup`. The `imgbombilla` field is filled from `findViewById(R.id.imgbombilla)` cast to `ImageView`. Since the framework's `findViewById` became generic (`<T extends View> T`), the compiler infers the target type. For `inflate` it infers `ViewGroup` from the parameter. For `imgbombilla` it infers `ImageView` from the field type. So both explicit casts are redundant.

Dropping them changes nothing at runtime, because the unchecked cast still happens at the same point. It does depend on compiling against an SDK that has the generic signature, which I should check in the build config. I am deliberately not touching the arguments, the layout params or the `addView` call. This is a warning cleanup, not a behaviour change. The checks are that the project compiles without the warnings and that the activity still inflates and finds the bulb image.